The settings tests repeat themselves. The reset-to-defaults check in SettingsCategoriesTest starts a fresh activity, flips "Reduce motion", and then does what SettingsFromStartTest already does on its own path: flip the same switch and check it is stored. The reset check should live at the end of the test that already reaches the flipped switch. That keeps one path per behaviour and leaves SettingsCategoriesTest only about the categories.

SettingsCategoriesTest has a test, resetPutsSettingsBackToDefaults, that opens the settings and then General. It clicks "Reduce motion" and waits until the reduceMotion preference is stored. Then it clicks "Reset default settings" and "OK", and waits until the key is gone. SettingsFromStartTest's settingsButtonOpensACategoryWhoseSwitchIsStored already opens General from the home screen's Settings button, flips the same switch and asserts it is stored as TRUE. The first half of the reset test repeats that. I am moving the reset-and-confirm steps and the final await onto the end of that test, since the activity is already in exactly the state the reset needs. The other option is to keep a separate reset test and share a setup helper, but that still runs the flip twice for no extra coverage.

Once the reset test is gone, this file no longer uses the static await import or PreferencesKeys, so both imports go. The class comment should then describe only the categories. SettingsFromStartTest gains the await import, and its test comment should say the reset puts the switch back. The moved test still has to pin the same thing: after OK, RoomFixture.stored for reduceMotion returns null again, and it waits with await rather than checking straight away, because the store write probably finishes asynchronously.